The API-level checks in RealCardInfoActivity's camera and crop flow compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which Android release each number means, and the checks are hard to search for. The same pattern exists in other activities, fragments and helpers. The goal is checks that name the release they mean while keeping every branch's behaviour exactly as it is now.

Right now goToTakePhoto passes a FileProvider content URI as EXTRA_OUTPUT when SDK_INT is greater than 23, and a Uri.fromFile URI otherwise. The TAKE_PICTURE branch of the result handling has to build the same kind of URI, so it repeats the "> 23" test. Inside its else branch it checks for exactly 19 and, if the returned intent carries data, resolves the path with GetPathFromUri4kitkat. The logic works, but 23 and 19 are magic numbers. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so the generated bytecode and every branch stay the same. I'm keeping the strict ">" and the "==" exactly as written and not turning them into ">=". Tightening the comparisons might look tidy, but it would change which devices use the FileProvider path. The comment in the result handler already says that branch must match goToTakePhoto, so the two conditions have to stay identical.

The same clean-up applies elsewhere: 19, 21, 23 and 27 become KITKAT, LOLLIPOP, M and O_MR1, with the existing operators left alone. No test should see any change in behaviour. If one exists, it should confirm that on API 23 the file:// path is still taken and on API 24 the content URI is, and that the KitKat lookup happens only on exactly API 19 with non-null data.